Error toasts across the app call TastyToast.makeText with bare numbers (1 and 3) for duration and style. Nobody reading these calls can tell what they mean, and they break silently if the library's values ever differ. The calls should name the intended long duration and error style, so the code says what it does.

In NotificationViewModel, the ApiExceptions and ApiUnauthorizedExceptions handlers show a TastyToast with 1 and 3 as the last two arguments. Those are meant as a long duration and the error style, but the literals hide that. The same pattern is repeated in the other view models and in OwnerDetailsAdapter's validation messages. The library already exposes named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR, so I'll use those rather than invent local constants or a wrapper helper. A wrapper would touch every call site's shape for little gain.

This should be a pure readability change, assuming those constants really are 1 and 3. I still want to confirm that against the library version the project uses, or toasts would quietly change duration or colour. Nothing else in the handlers changes. The null emission on ApiExceptions, the session clearing on unauthorized, and the internet alert stay exactly as they are. I'll sweep the remaining files for other literal calls so the convention is consistent. There's little to test beyond confirming the toasts still appear long and red.